The location helper checks location permissions through a project-local compat class, not the standard AndroidX support library. We want the permission gate to use the AndroidX way of checking self permissions, so this code stops relying on the custom wrapper and behaves the same as the rest of an AndroidX app.

In GeoUtils, once a provider has been picked, the code returns null unless at least one of ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. It asks through PermissionChecker.check from the compat package, passing MainApplication.o as the context, and compares the result to PackageManager.PERMISSION_GRANTED. I don't know exactly what that wrapper does internally, so it needs a look. The plan is to call ContextCompat.checkSelfPermission with the same context and permission strings, keeping the condition intact: both must fail before returning null.

I'm using ContextCompat rather than the AndroidX PermissionChecker because checkSelfPermission returns exactly the granted/denied values the comparison already expects. The import changes to androidx.core.content.ContextCompat. Other files probably use compat.PermissionChecker too, and the androidx core dependency must be available. A test should confirm that a null provider still skips the check, that null comes back when neither permission is granted, and that the lookup goes ahead when only coarse is granted.